The HTTP layer's processor contracts do not line up. The success processor overrides a method named differently from the one the task runner calls. The internal-server-error branch checks an exception type that the shared exception package now covers. Success and error processing should follow one consistent, readable contract, so server failures still map to an internal-error result.

Right now `ResponseSuccessProcessor` overrides `handleResponse(int, String)` and forwards it to its own `process`. `AsyncHttpTask` calls `process(statusCode, content)` on the processor directly. The response-processor contract is being settled as `processResponse(int statusCode, String content)`, and `AsyncHttpTask` will call that name. So I rename the override to `processResponse` and keep it a thin delegate to `process`. The `@Override` stays, so the compiler confirms it matches the interface. The class implements `ResponseProcessor` raw, so returning `Object` still fits. `ResponseFailureProcessor` gets the same treatment on the error side: `handleError` becomes `process`, which matches the error-processor contract.

In the failure handling, the `instanceof ServerException` check moves to `ServerInternalException` from the commons exception package. If whatever throws server failures still throws the old type, this branch stops matching, and those errors drop to the later branches. I need to confirm which type is actually thrown. A test should pin two things. First, a failure whose cause is `ServerInternalException` yields `Status.INTERNAL_ERROR`. Second, `processResponse` returns exactly what `process` returns for the same status and body.